DesignImageView sets its stroke color with a raw hex literal, 0xFFFF0000. Readers have to decode that number to see that the outline is red. I want the paint setup to name the color plainly so its intent is obvious, and the drawn color should not change. This belongs with the readability cleanup of names elsewhere in the project.

In the DesignImageView constructor, mPaint is set up as a round-joined, round-capped, anti-aliased, dithered stroke paint. Its color comes from the ARGB literal 0xFFFF0000, which is fully opaque pure red. The code works, but the hex hides that meaning. I am also renaming things for clarity elsewhere, such as write2SDFromStream, the inflater typo and the PNG check variables, so this line fits the same pass.

The framework constant Color.RED is exactly 0xFFFF0000, so swapping it in changes nothing at runtime. I prefer it over a private named constant because the platform already provides the name. The only other edit is importing android.graphics.Color. The remaining paint settings stay as they are. There is no behavior to pin down beyond the build succeeding. A check that mPaint.getColor() equals 0xFFFF0000 would confirm the drawn color is still the same.